The choose-avatar screen does not build. It refers to its insets-and-click listener by a misspelt name, and it attaches grid taps through an adapter field whose name and purpose are unclear. Tapping an avatar should reliably select it. The top bar should still sit correctly below the status bar. Without this, users cannot change their profile picture.

Right now `ChooseHeadActivity` builds a `ChoseHeadInsetsListener` in two places: once for window insets on `R.id.main`, and once assigned to `headAdapter.b`. The listener class is spelled `ChooseHeadInsetsListener`. The field `b` is an unclear hook and not the adapter library's normal click API. I will correct the name and register taps with `headAdapter.setOnItemClickListener`. To make that work, the listener has to implement `BaseQuickAdapter.OnItemClickListener<String>` with its `onClick(adapter, view, position)` signature, in place of the `Callback2` interface. It should also read the layout through `getBinding()`, which is how the activity itself reaches the views.

The listener reads `headAdapter.items`, `selectedUrl` and probably `initialHeadUrl` straight from the activity. Those are `private`, so I will make them `internal`. I could pass the values into the listener's constructor instead, but they change while the screen is open, so the listener needs live access. A test should check two things. Tapping a different avatar updates `selectedUrl`. Tapping the avatar that is already selected returns early. It should also confirm that a missing "headUrl" extra still gives an empty `selectedHead`. For insets, it should check that `topBarBg` height equals 44 dp plus the status-bar inset, and that `titleBar`'s top margin equals the status-bar inset.